The app-update receiver misbehaves in a few edge cases. When the download record cannot be found, checking its status reads from an empty cursor and can crash, and that cursor is never closed. On system shutdown, the pending update download is never recognised, so nothing is handled. After a failed download, it still tries to install an APK file that is missing. Each of these cases should be handled cleanly.

In the completion path I query DownloadManager by downId, call cursor.moveToFirst() without checking its result, then read COLUMN_STATUS directly. If the user cancelled the download or the record is gone, the cursor is empty and getInt probably throws. The cursor is also never closed. I'll default the status to -1, read it only when moveToFirst succeeds, close the cursor, and switch on that value. The -1 falls through the existing cases, which don't match it. In the ACTION_SHUTDOWN branch, I read EXTRA_DOWNLOAD_ID from the intent, but a shutdown broadcast probably carries no such extra. That makes downId -1, which never equals the stored "updatedownid", so the branch always returns early. The fix is to take the id straight from PrefStore and bail out only when it is 0L, which means no update download is pending.

In the finally block, installApk runs whenever apkFile is non-null, even right after the catch has deleted it or when it never existed. Adding apkFile.exists() stops that. Tests should cover an empty query cursor (no crash, cursor closed), a shutdown with a stored id versus 0L, and a deleted APK not triggering installApk.